The VPN API layer is hard to read and maintain because the names it relies on are unclear. Every call returns a type called `b_2` and is wrapped in a call to `d_2.a`. Its type tokens extend a class also named `b_2`, but from the package `b.a.a.a.b`. Two unrelated `b_2` types in the same file is confusing and easy to misuse. I want the API methods to return rxhttp's standard awaitable type and use rxhttp's usual request-to-parser call style. The shared response parser should have a descriptive name in a sensible package. Request building and response handling must not change.

Right now each method in `VpnApi` builds a request with `RxHttp.postEncryptJson` or, for the node list, `RxHttp.postEncryptJsonArray`. The map-taking calls add the map with `addAll`. The request and a per-call token instance then go to `d_2.a`, which returns an `rxhttp.b_2<T>`. Each token is an empty subclass of `b.a.a.a.b.b_2<T>`. That class is an abstract `Parser<T>`. Its constructor reads the first actual type argument from `getClass().getGenericSuperclass()`. According to its comment, it then expects a `{"code":0,"msg":"","data":...}` envelope. It returns `data` when `code` is 0 and otherwise throws `ParseException(code, msg)`.

The underlying problem is naming. One file uses `b_2` for two unrelated things: the awaitable return type and the parser base class. The second one is spelled with a fully qualified `b.a.a.a.b` prefix just to tell them apart. `d_2.a` says nothing about what it does. Anyone reading a caller sees `b_2<UserEntity>` and cannot tell whether it is a parser or a pending result.

The parser's job is clear from its own comment, so I am moving it to `com.daldero.library.net.parser` and calling it `ResponseParser`. Its body, including the generic-superclass lookup, stays as it is. In `VpnApi` the return type becomes `IAwait<T>`, and the wrapping call becomes the `toParser` extension, chained straight onto the request: `RxHttp.postEncryptJson(...).addAll(map).toParser(token)`. This reads in request order and matches how rxhttp is normally used.

I considered keeping `d_2.a` and only renaming it, but that would keep a second entry point that does what `toParser` already does. I still need to confirm that `toParser` yields the same awaitable that `d_2.a` did, with no extra behaviour in between. If `d_2.a` added anything, that has to be kept. I am also keeping the small named token classes rather than switching to anonymous objects. The parser resolves its type from the direct generic superclass, so each token must be a direct subclass with a concrete type argument. A named subclass like `NodeListTypeToken : ResponseParser<List<NodeEntity>>()` satisfies that. Here the argument is itself a parameterized type, which the reflection should still return intact for Gson. `VerifyTypeToken` uses `Any`, which resolves to `Object`, so the `data` field gets parsed into a generic structure. That matches what happens now.

Other code has to follow. Callers that name `b_2<...>` as a return type or import `rxhttp.b_2` need to switch to `IAwait`. Anything importing `b.a.a.a.b.b_2` or `d_2` needs the new names. Since the parser class is moving, I need to check that nothing else still references the old package, including reflection-sensitive rules, which probably need updating. The `VpnApi` doc comment that mentions `d_2.a` should describe `toParser` instead.

A test should pin down several things. First, each token resolves the expected type, especially `List<NodeEntity>`, so it parses into a list of `NodeEntity` rather than raw maps. Second, a `code` of 0 returns `data`. Third, a non-zero `code` throws `ParseException` carrying that code and message. Fourth, the node list call still goes through `postEncryptJsonArray`. Finally, for the map-based calls, it should confirm that the map entries still end up in the encrypted JSON body.